The rule that is meant to limit player damage to arrows ignores projectile hits entirely. Only blows dealt directly by a player are checked, so the rule's logic never runs for shots a player fires. Hits from a player's projectiles should be treated as that player's hits.

Right now onEntityDamageByEntity in OnlyArrowDamageRule returns early unless event.getDamager() is a Player. It then passes that player to isEventValid and continues. A bow shot arrives with the arrow entity as the damager, not the player, so the handler bails before doing anything. That is odd for a rule whose whole point is arrow damage. It is probably harmless for cancelling melee, but it means projectile hits are never attributed to the shooter.

I want to resolve the responsible player first. A direct Player damager is used as-is. A Projectile damager whose getShooter() is a Player is attributed to that shooter. Anything else still returns, so mobs, dispensers and non-player shooters stay with the server. I'm generalising to Projectile rather than just Arrow, so tridents, snowballs and similar count as the shooter's hits. The rest of the handler, which probably checks the damager type against EntityType.ARROW, decides what is allowed, and I should confirm that logic keys off the damager entity and not the player. Tests should cover three cases: a player's arrow is not wrongly blocked, a player's melee behaves as before, and a skeleton's arrow is ignored.